The audio player popup's footer ("open player") label comes from a fixed Android string resource. It ignores the app's managed text catalogue that the rest of the UI is moving to. The label should come from that catalogue, so it can be localized and configured per event like the other screens.

Right now AudioPlayerPopup builds a footer TextView in its constructor and sets its label straight from R.string.audio_open_player. Elsewhere in the app, labels are being moved to GOTextManager, which returns text by numeric id. The audio player fragment, map, schedule list, detail screens and date picker are all making this move, and the play, pause, stop and next labels for audio are getting ids in the 1017xx range. The popup footer is the odd one out, so its text would not follow the managed catalogue.

I'll import GOTextManager and set the footer from GOTextManager.from(context).getString(101704). That matches the neighbouring audio ids, and I'll use the constructor's context, as the schedule list and map call sites pass their local context. The padding and colours stay as they are. The id 101704 probably needs to exist in the text data, and audio_open_player may no longer be used anywhere, which still needs a check. A test should confirm the footer shows the managed text for 101704.